The address picker request code is written as the bare number 6003 in many order and delivery screens, both where the picker is launched and where onActivityResult checks the result. The edit page's 6001 is repeated the same way. Because each screen hard-codes the number twice, a typo or a clash with another request code could silently keep a picked address from ever reaching the screen. These codes should be defined once and named, and every screen should refer to that single definition, so that launch and result handling cannot drift apart.

In this blind box order screen, tapping the address layout routes to "/PAGE/mine/address" with KEY_BOOLEAN set to true and request code 6003. onActivityResult then compares requestCode to 6003 and, on RESULT_OK, reads the KEY_OBJECT AddressInfo and passes it to updateAddress, which also refetches postage. Nothing ties the two 6003s together except a comment. The same pairing is copied across the other delivery and order activities, some of them routing to "/PAGE/mine/address/pick" instead, and the edit page uses 6001 the same way. I'll give these codes names in the project's Constants, as a nested RequestCode group with Address_Choose and Edit. Then both ends of each round trip reference one symbol. I'm not putting a private constant in each activity, because that would only move the duplication around.

For this file the work is the import, the navigation call, the onActivityResult check, and rewording the comment so it names the constant. Behaviour must not change, so the constant has to keep the value 6003, and Edit has to keep 6001. If any activity still uses a raw literal, or one collides with another code, a picked address would be silently dropped, so I still need to search the project for leftover 6003 and 6001 literals. A test should check that choosing an address returns it to the screen through updateAddress. It should also check that the constants still equal their old values.